The cross-promotion dialog's app entries allow a missing package name, so every caller has to guard against null before checking whether the app is installed or building a store or launch link. Each entry should always carry a package name, possibly empty, so callers can use it directly.

At present `AppContent.packageName` is a nullable `String?` that defaults to null. The Parcelable `CREATOR` passes the result of `readString()` straight through. Every consumer that hands the package name to the package manager or builds an intent from it probably needs a null check or a `!!`. I want the property to be a non-null `String` defaulting to an empty string, so missing data reads as "" and the type tells callers they need no null check.

The parcel path also has to change. `readString()` returns `String?`, so the second read needs `?: ""` to satisfy the constructor. Writing stays as it is, because a non-null string parcels fine. Other fields such as `title` and `picUrl` can stay nullable, since nothing here calls for changing them. Call sites that currently null-check `packageName` will still compile but should be simplified, and I still need to check them. A test should round-trip an `AppContent` whose package name was never set through a `Parcel` and confirm it comes back as "" rather than null, with the other fields unchanged.